The data-binding implementation classes for our bottom sheets and list items refer to the binding component and the included-layouts holder through the types `x.applyApplicationSpecificConfig` and `getActivityHandlesConfigChangesFlags.INotificationSideChannel`. These names are unclear and unrelated to data binding, which makes the classes hard to read and hard to maintain. They should use the standard androidx data-binding types, so the code says what it means and matches what the androidx binding base classes expect.

The wallet revoke-error binding class currently declares `sIncludes` as a `getActivityHandlesConfigChangesFlags.INotificationSideChannel`. It takes its binding component as an `applyApplicationSpecificConfig` in both constructors. Both values go straight into `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, and the component also goes into `super(...)`, so their real roles are the data-binding component and the included-layouts table. I will retype them as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and import both from `androidx.databinding`. I can drop the two `x.` imports in this file. `sIncludes` stays null, and the bindings array size, the casts and the `mCallback55` click wiring stay exactly as they are, so the class should behave the same at runtime. An alternative is to keep the odd names and add comments, but that leaves callers coupled to meaningless types, so I'd rather fix the types themselves.

The same pattern shows up in several sibling classes: the sodour card filter, welcome-to-identity, top-bar title, VB rules and call-list title bindings. They all need the identical swap in the same step, or signatures will disagree wherever a component gets passed through. Other binding classes and the generated binding factory probably still reference the old types and need a look. I also need to confirm that the base binding classes' constructors already accept `DataBindingComponent`. A build that compiles cleanly, plus inflating a sheet and tapping its cancel button, should pin the behaviour down.